The radar view converts dp to px through a `DpConverter` helper. Other views in the app use differently named `DpConverter` classes from several unrelated packages, with different method names. The app should size things through one shared display utility in the library module so that dp conversion lives in one place. Sizes must stay the same: the 32dp avatar, its 1dp white border and the 24dp badge should come out unchanged.

RadarView gets its sizes from three calls to `DpConverter.dp2px(context, value)`, imported from `common.ui.util.display.unit`. These set the 32dp `avatarSize`, the 1dp border on each `CircleImageView`, and the 24dp `pictSize` for the badge. Sibling widgets import `DpConverter` classes from other packages and call them as `dp2px`, `dpToPx` or `toPx`. I'm moving all of them to `com.bravatro.xchat_android_library.utils.DisplayUtils`. Its context-taking method is `dip2px(context, value)`, so in this file I swap the import and rename the three calls. The arguments and the int results stay as they are. I'm leaving `ScreenUtils.dp2px(1.5F)` for the avatar padding alone. It is a different helper, and changing it would widen the scope. The `widthPixels / 10 * 2` center size doesn't touch dp conversion, so it also stays as is.

The risk is rounding. If `dip2px` rounds differently from the old `dp2px`, for example truncation versus adding 0.5, the border or badge size could shift by a pixel on some densities. That in turn moves the badge margin computed from `size / 2`. Before relying on this I still need to compare the two implementations. The other callers need the same import swap. Some use the no-context `toPx(float)` form, so I'll check that `DisplayUtils` provides both. A test should pin down that 32, 1 and 24 dp give the same pixel values as before at a few common densities.